The patient test class has its own private helpers for filling in and confirming the registration form, for clicking AlertDialog buttons, and for running a search by mobile, name or tag. We now need the same steps to test the OPD screens: OPD registration, search, consultation charges and invoice. The OPD registration screen is a different activity, and the current registration helper only opens the general one. We want these steps shared by every test class and able to drive either registration screen, so the OPD tests can reuse them without copying them.

The patients test class builds `PatientRegistrationGeneric` in its private `register(name, mobile)`. It waits for the gender, age-type and blood-group spinners to get adapters and fills in the first name, age 34 and the mobile number. It then presses proceed, confirms two dialogs in a row through `answer`, waits for the form to finish and returns the next started intent. `search` builds a search screen, picks the radio mode, and either ticks the first tag or types into the mobile or name field before clicking search. Because these are private to this class, a new OPD test class can't use them, and `register` is hard-wired to one activity.

I'll move all three into the abstract `AppTest` base as static methods, next to `chooseFirstTag` and `chooseFirstTagAndDate`, which already live there; `search` calls `chooseFirstTag`. `register` gains an activity class parameter, so one body serves both `PatientRegistrationGeneric` and `PatientRegistrationGenericOPD`. I assume the OPD form uses the same view IDs and the same two-dialog flow. That needs confirming when I write the OPD registration test, because a mismatch would only show up as a cast failure or a wait timing out. `search` already takes the screen class, so only its location, its visibility and its becoming static change. The base class needs the added imports for `Intent`, `EditText`, `RadioButton`, `Spinner` and `Robolectric`. The one caller here becomes `register(PatientRegistrationGeneric.class, ...)`. I should check whether this class's imports become unused after the move.

The existing test should keep behaving as before: registering still leads to `PatientDetailActivity` with screen tag "AddHistory". Alongside this, tag search on the search screen gets its own path instead of falling through to name search. `chooseFirstTag` now reopens the selector until its list has entries, so the tag branch of `search` is worth checking in both the patients and OPD tests. The OPD test should confirm that registering through the shared helper opens `PatientDetailActivityOpd`.